The app checks whether a newer release exists in two places, using two separate pieces of comparison logic: a private helper in MainActivity and a different helper in SendNotification. I want one shared rule for deciding whether a server version is newer, so the in-app check and the update notification can never disagree.

Right now MainActivity has a private isNewerVersion that splits both strings on dots, converts each part to an Int, treats missing parts as 0, and returns true if the new version's part is greater at the first part where they differ. SendNotification does the same comparison a second way. It splits and maps the server version and the hardcoded "6.4.3" itself, then calls its own compareVersions, which returns the first non-zero difference, and checks whether that is greater than 0. The two behave alike today, but any later fix to one would silently leave the other behind.

I'll move MainActivity's version to a top-level function in the ChekNewVersion file, next to CheckVersion. It already returns a Boolean, and that is all both callers need. MainActivity then imports it. SendNotification passes the raw strings and drops compareVersions. Its comment saying "6.4.3" must match the release name stays. Non-numeric parts still throw NumberFormatException, and I'll document that. Tests should cover "7.0" against "6.4.3", equal versions returning false, a version with a trailing ".0", and an older version.